The mission test classes each carry their own copy of the same plumbing. That includes reading and seeding a mission's preferences and turning item classes into inventory entries. It also covers continuing a mission, mapping the navigation buttons to screen points, picking up an item and closing its info panel, and opening the inventory to use or merge items. Finding a sprite by region and fetching a string resource are copied too. The copies are starting to drift apart, and every new mission test has to copy them again. I want the Mission 3 tests to rely on shared driver behaviour while still checking exactly what they check today.

Mission3Test builds most of its toolkit privately. store() reads the "mission3" preferences through PreferencesManager. seed() walks key/value pairs and calls setBoolean or setInteger depending on the value's type. inInventory() turns item classes into "mission3<Name>.container.id" entries set to 1. continueWith() seeds, saves, opens the missions screen and calls continueGame(3). route() maps B, L, R and T to 755,435, 45,240, 755,240 and 400,45. pick, use, merge, strip, cell, showInventory, sprite and text do the inventory and HUD work by reaching into UserInterface and ResourcesManager. The Mission2, Mission4 and Mission5 tests hold near-identical versions of the same things, such as LEFT/RIGHT/BACK arrays and a class-or-pair seeding loop.

The fix is to move all of this onto the shared driver and have Mission3Test call it. I could keep small private wrappers in each test class, but that keeps the drift. Mission 2 already mixes classes and key/value pairs in a single varargs call, and that form reads well. So continueWith in this class can take classes and pairs together, with no separate inInventory step. The with() helper stays, because it only concatenates arrays, and classes can now sit at the end of those arrays. The seeding has to persist on its own. The newGame test currently saves explicitly after seeding, and the shared seed needs to cover that so Continue still sees the values.

Several edge cases need care. The seed parser has to advance by one for a class and by two for a key followed by its value. It also has to accept both Boolean and Integer values, as the current loop does. Mission 5 passes seeds in a different shape, a "Closed.isOpened=true" string and a bare "Key", so the driver's continueWith must accept that form as well, or that call site needs a look. The button letters must keep their exact coordinates, including T, which only this test uses. Mission 2 separates its steps with ":" and Mission 3 with ">", so each test keeps its own splitting and hands only the tap token to the driver. The pick helper becomes a take call with the class as the last argument, matching the order Mission 5 already uses.

The use helper's behaviour has to survive intact. It opens the strip with the 50,430 toggle and waits 0.6 seconds. It taps the item's cell at local 32,32, asserts the selection, and closes any info panel that a double tap opens, since taps within 500 ms count as a double tap. Then it closes the strip and taps the target. Merge must still close a product's info panel with Back, and a failed merge must still leave the inventory message readable for the assertion that follows.

Other edits follow from this. The now-unused imports go: ResourcesManager, UserInterface and IEntity. The ArrayList and List imports need a check before I drop them, because the with() helper and the names sorter use them. The mid-test seed(...) calls such as the cameras and fence flags keep working through a thin wrapper that forwards to the shared seed with "mission3". The other mission tests get the same treatment in parallel.

No test asserts anything new. The check is that every Mission3Test case still passes with the same assertions. That covers the full play-through to Scene33 with status 1, the guard's aim, the fence's message order, the merge and lock rejections, and the container puzzle. Passing shows that the shared taps, seeding and inventory handling behave as the private copies did.